The static helper in GameState that draws the three-piece header bar is called `paintSlider`, but it draws no slider. It places the left cap, the stretched middle and the mirrored right cap of `headerSprite` across the top of a screen, and callers then centre a caption in it. The misleading name sends anyone hunting for slider code the wrong way. It also hides that the same title bar is used on the menus, the results panel and the scrolling info pages. The wanted outcome is a name that says what the routine draws, with every call site updated and nothing painted differently.

Today `paintSlider(Graphics, int x, int y)` sets `headerSprite` to frame 0 and draws it at x, y, then moves on to frame 1. Its doc comment describes the piece from frame 2 being placed x in from the right edge so the bar is symmetric, and it requires `screenWidth` to be set. That is a title bar built from three sprite frames. Most callers follow the call by drawing a caption with `bodyFont` or a button font, vertically centred inside `headerSprite.getFrame(2)`. So "slider" describes neither what the routine draws nor how it is used. The only thing that moves is the y offset some callers pass for slide-in animations, like `slideOffset` in MenuScreen and `panelOffset` in SoccerGame, and that belongs to the caller, not the routine.

I considered other fixes. I could leave the name and expand the comment, but the name is what people search for and read at call sites, so a comment doesn't help there. I could fold the caption drawing into the helper, since callers repeat the same centring sum. But callers pass different fonts (`bodyFont` versus `buttonArial`), different strings, and sometimes add the offset to the caption y, so that would be a behavioural refactor rather than a clarification. I'm keeping the scope to a pure rename: `paintTitleBar`, with the same static signature and the same body.

Every reference has to move at once, or the build breaks. In GameState these are the level/loading screen using `ls.headerY`, the two screens that pass `headerSprite.getFrameWidth(0) / 2` with y 0, the case 33 to 36 block and the screens 9, 10, 11 and 1 branch using `groupX[currentPage]`, and the scrolling-page painter that passes `itemYs[currentPage]`. Outside the class, MenuScreen and SoccerGame call it through `GameState.`. Some internal calls go through `this.paintSlider` on a static method. I'll rename those in place without cleaning up the qualifier, to keep the change minimal. I still need to search the whole project, including any reflective or string-based references, for any remaining `paintSlider` text, though a static helper like this is probably only called directly.

There are no edge cases in the logic, because arguments, frame order and draw positions all stay the same. One thing to watch: some callers pass `headerSprite.getWidth() / 2` and others `getFrameWidth(0) / 2`. They may give different results, but the rename must leave that as it is rather than quietly "fixing" it.

For verification, a test should confirm that the header on each affected screen renders exactly as before: left cap at the given x and y, middle frame, right cap mirrored, and the caption still centred in frame 2's rectangle. That includes the slide-in offsets on the menu and results panels. At minimum, a full compile of all modules shows that no reference to the old name remains.